Several test classes open a main-screen tab and then separately look up the visible fragment. They do this with a static helper that lives in the coin-screen test, GuanaibiFragmentTest. That helper is unrelated to those other tests, and the two-step pattern is repeated in many places. Tab navigation in tests should be one call that returns the fragment now on screen, with the shared helpers kept in one place.

Today GuanaibiFragmentTest has a static `shown(MyFragmentActivity)` method. It walks `main.getFragmentManager().getFragments()` and returns the first one for which `isVisible()` is true, or null if none is. The coin test itself opens its tab by clicking `R.id.myfragment_third_iv`, passing 100 ms on the host, and then calling `shown`. Other tests, such as the address, user info and personal center tests, call `ShoppingCarFragmentTest.openTab(host, main, 3)` and then `GuanaibiFragmentTest.shown(main)`. So the navigation helper and the lookup helper live in two different test classes, and every caller has to chain them by hand.

I'll have `ShoppingCarFragmentTest.openTab` return the visible fragment, and move the lookup into `ShoppingCarFragmentTest` as `shownFragment`. MySettingActivityTest still needs it without opening a tab. Then the coin test can use `openTab(host, main, 2)` in place of its hand-rolled click. Index 2 probably matches the third tab icon, so that mapping needs a check in openTab. With `shown` gone, the `android.app.Fragment` import in the coin test is no longer needed. Other callers of `shown` that I haven't covered still need a look. The existing assertions, the "500.00" sum, the typeface and the badge turning GONE, should still pass, which shows the returned fragment is the right one.